The settings query model is moving to names that mirror the GraphQL response fields: the VOA settings group becomes `SettingsQuery.Voa_setting`, with properties such as `voie_enabled`. `FeatureFlagsAdapter4` still refers to the old camel-case type and properties, so it no longer lines up with the model. Bring it in line with the new names. The JSON it reads and writes must not change, and all three flags must stay required, so existing VOA settings payloads parse exactly as before.

`FeatureFlagsAdapter4` implements `Adapter<SettingsQuery.VoaSetting>`. `fromJson` collects three nullable booleans into camel-case locals, then builds the object with named arguments. A missing key leaves its local null, and the matching `!!` throws NullPointerException. `toJson` writes `refine_refreshed_reports_enabled`, `voie_enabled` and `refresh_enabled` through `BooleanAdapter`, reading `value.refineRefreshedReportsEnabled` and its siblings. There is no `beginObject` because the caller opens the enclosing object. The only problem is naming: the model now exposes `Voa_setting` with snake-case properties, so the adapter's type parameter, return type, constructor argument names and property reads all point at members that no longer exist.

I plan to rename only the references to the model: the type in the `Adapter` parameter, both signatures, the constructor call and its named arguments (`refine_refreshed_reports_enabled`, `refresh_enabled`, `voie_enabled`), and the three property reads in `toJson`. The local variables can stay camel case because they are private to `fromJson`. The wire key strings passed to `writer.name` must stay exactly as they are; they are the JSON contract, and they already match the new property names. Because the constructor uses named arguments, its argument order still need not match the read order. The `!!` behaviour for missing keys is unchanged.

The sibling adapters for the analytics, AUS and combined profile settings are being renamed in the same way. `ProfileSettingsAdapter` declares its `voaSetting` local as `SettingsQuery.Voa_setting?`, so this adapter's type has to match that. A test should check three things. First, a JSON round trip through `fromJson` and `toJson` keeps all three keys and their values. Second, a missing key still throws NullPointerException. Third, the written key order stays refine, voie, refresh.